The H5 ad delegates do not agree on the types they use to talk to the H5 bridge. The splash delegate builds its request with LoadParams and reads replies as BridgeResult, both from com.qq.e.o.h. The native delegate uses H5LoadParams and H5Result from the same package. TInfo and TInfoUtil also come from scattered packages. We want every H5 delegate to share one bridge request type and one bridge response type, and to import TInfo and TInfoUtil from a single consistent place. Then the bridge contract is defined once and cannot quietly drift between ad formats.

Today the splash delegate serializes new LoadParams(posId, width, height, tInfo) with JsonUtil.toJSON on a background thread and hands the string to the bridge on the main thread. It parses the load and show callbacks with JsonUtil.parseObject(data, BridgeResult.class) and branches on isSuccess(). Empty replies are ignored, and so are replies that parse to null, which leaves the watchdog to end the attempt. The native delegate does the same work with H5LoadParams and H5Result. So there are two class pairs for one JSON contract, and both live in a package whose name says nothing about what it holds.

The project is moving to a shared com.qq.e.o.bridge package with AdParams and BridgeResponse, and to com.qq.e.o.sdk.impl.info.TInfo and com.qq.e.o.utils.TInfoUtil. The native delegate is being switched in the same way. For this file I only swap the imports and the five type references. I could instead keep LoadParams or BridgeResult as subclasses or aliases of the new types, but that keeps the duplication the move is meant to remove. It would also leave two names for one wire format. The control flow stays as it is: the null and empty checks, the isSuccess() branching and the listener calls.

The real risk is a mismatch in the JSON shape. AdParams must take the same constructor arguments and produce the same field names that LoadParams did. BridgeResponse must expose isSuccess() and whatever other getters this delegate reads further down in the callbacks. I still need to check those getters against the new class. Any other code that imports the old packages, such as other H5 delegates, also has to move, or the old classes have to stay until it does. A test should serialize AdParams and compare the JSON with what LoadParams produced. It should also parse sample success and failure replies into BridgeResponse and check that isSuccess() and the other fields come out the same as before.